When a QQ or Weibo sign-in is cancelled, refused, or fails inside the SDK, the login screen does nothing at all. No error message appears, and the account from a previous sign-in is left in place. A cancelled or failed sign-in should act like any other login failure: show the usual login error, clear the saved account, and keep the user on the login screen.

At the moment the QQ listeners' onCancel and onError methods are empty. This covers both the outer auth listener and the inner one used for the user-info request. The Weibo listener's onWeiboException and onCancel are empty too. onCallbackFromThread already treats a null or errored ResponseBean as failure: it toasts R.string.login_err, and its comment says it clears the saved Weibo info and stays on the screen. So the simplest fix is to send each silent path through that handler with a null response. I'll use task id 28 for the QQ paths and 4 for the Weibo paths, the ids those paths probably already use. That way the cleanup logic isn't duplicated in three listeners. I'll also widen the comment so it covers cancelled or refused sign-ins.

For the test, I sign in first so that a user exists, then set the Tencent stub to no signed-in user and click btn_login_qq. I wait until AppData.UID goes back to LOGIN_NONE. Then the test checks three things: the latest toast equals login_err, MyApplication's getUser_2 is null, and the activity is not finishing. The wait matters because the callback arrives through onCallbackFromThread and may land off the UI thread.